In the bulk-check screen, several local names are confusing. The cleaned OCR text variable is spelled `processedOCrText`, which reads like a typo. The swipe-to-dismiss helper objects carry a stray "1" suffix, as if a second set existed. These make the screen harder to read and maintain. I want clear, consistent names with no change in behaviour.

In this activity, the raw OCR text is shown, cleaned with OcrUtil.cleanupDetectedText, shown again, and then split on newlines into UserTotoNumbers.asList. The cleaned text lives in `processedOCrText`. Its odd capitalisation clashes with `processedOcrTextView` on the next line, and it invites misspellings when the code is edited. Further down, the swipe-dismiss setup declares `callback1` and `touchHelper1`. There is only one SimpleItemTouchHelperCallback and one ItemTouchHelper attached to recyclerView, so the numeric suffix suggests a second pair that doesn't exist. I'll rename these to `processedOcrText`, `callback` and `touchHelper`.

This is part of a wider naming cleanup in related classes. For example, `tag` becomes `number` in UserTotoNumbers, and the wrap/rotation wording in FourDTextView.rMatch becomes R-match wording. I'll keep this file's edit strictly to renames. All three names are method locals, so every use sits in the same block and nothing outside can refer to them. I need to update every occurrence: the setText call, the split passed to asList, the ItemTouchHelper constructor and attachToRecyclerView. I also need to make sure the new names don't shadow a field. Behaviour stays identical, so no new test is needed. An existing test that checks OCR lines still become entries, and that swipes still reach onItemDismiss, would cover it, and compiling confirms nothing was missed.